The change-phone account test, which walks from the user info screen through verifying the old number, then the new one, to the success screen, also checks what happens to each screen's resend countdown after the screen is torn down. That teardown check is not part of the flow the test exists to cover, and it makes the test depend on main-looper timing after destruction. The test should cover only the old-then-new verification flow and its request bodies and texts, and leave countdown teardown to be judged separately.

Right now `changePhoneVerifiesOldThenNewNumber` keeps an `ActivityController` for both `VerifyOldMobileActivity` and `VerifyNewMobileActivity`, in `oldScreen` and `newScreen`. After the success screen asserts "手机号更换成功" and the new number, the test pauses, stops and destroys both controllers, idles the main looper for three seconds with `ShadowLooper.idleMainLooper`, and asserts that `send_message2` still reads "59s" on each screen. The point is that the countdown stops with the activity. That is a separate claim about the countdown's lifecycle, tacked onto the end of a flow test, and it relies on how the shadow looper advances time after destruction.

I want this test to fail only when the phone-change flow breaks: the SMS to the old number, the `confirmSms` body "mobile=13800000000&smsCode=111111", the SMS request for "mobile=13700000000" on the new screen, and the two result texts on `ChangeSucessActivity`. So I am dropping the teardown tail rather than adjusting its timing or moving it between the steps. Whether the countdown really stops on destroy is worth checking on its own, but it should not be hidden inside this flow. This matches the other test classes, which are shedding extra edge checks from their flow tests too.

With no teardown step, the controllers don't need to be held. Both screens can be built the way the success screen already is, `Robolectric.buildActivity(...).setup().get()`, keeping only the activity references `old` and `newMobile` that the rest of the flow reads. Those two activities are then never destroyed by this test. That is already true of the success screen and most other screens in this file, so I don't expect trouble, though the test base's cleanup should probably get a look. After this, `java.util.concurrent.TimeUnit` and `org.robolectric.shadows.ShadowLooper` are no longer needed here, so their imports go. `ActivityController` stays imported because other tests in the file still use it.

What the test must still pin down is everything before the removed tail. That means the "验证原手机号" title, one SMS request after tapping `send_message1`, the exact `confirmSms` body, the new-number SMS body, and the "您的手机号已更换为13700000000" content. None of those steps changes, so the flow's coverage is the same while its reliance on post-destruction looper timing goes away.